In the video list, an item whose view type is the reward-ad type gets bound through the wrong path, because only video holders are ever created for it. Separately, a swipe up or left on a video can be taken for a tap and open the video. Ad-type items should show and behave like normal videos, and only real short taps should count as clicks.

Today onBindViewHolder switches on holder.getItemViewType(). The comment I'm adding reflects that onCreateViewHolder only ever builds EmbeddedHolders. So an item reporting the ad type gets an EmbeddedHolder but is routed by its type rather than by the holder it actually has. I will base the choice on the holder itself: REWARD_AD only when it is an AdHolder, and REWARD_VIEW otherwise. The existing default branch casts to EmbeddedHolder and binds the video. That cast now holds for every holder that reaches it, and an ad-type video binds like any other. I'd rather not change the view-type mapping here, since other code may depend on those type values. That still needs a look.

In the touch listener, the click check compares dx and dy, which are signed differences, against 5. Any negative movement passes that test, so a long drag counts as a tap if it is fast enough. I'll compare Math.abs of each. GetCoinsAdapter has the same check and needs the same fix. A test should bind an ad-type item and see the video rendered. It should also confirm that a quick gesture with a large negative dx or dy does not fire onVideoClick.